Code across the app reads the current course id and course configuration through many different CourseManager entry points, such as AppConfigHolder, appConfigHolder, instance, getCourseId and getConfig. Callers should use one consistent CourseManager accessor so course lookups are uniform and easier to maintain.

In this downloader, `cid` comes from `CourseManager.AppConfigHolder.getCourseId()`, and the log helper is imported as `app.util2.printLog`. Other callers get the same value in other ways: `AppConfigHolder.instance`, `appConfigHolder`, `currentCourseId()`, `courseKey()` and plain `getCourseId()`. I want every site to use `CourseManager.getCurrentCourseId()`, and to use `getCourseInfo()` where the config object is needed. The holder object and its aliases should then no longer be needed, though I still have to check whether anything else depends on them. As before, `cid` is read once when the object is constructed, so a course switch that happens later won't change it.

The logging helper is now just `log` in `app.util2`. To avoid editing every call site, I'll import it with an alias as `printLog`. Because of the aliasing, the call sites don't change. The remaining checks are that this class still compiles and that `cid` matches the course that is active when the object is built.